In the message list, tapping an unread message first sends a read-status update, and the detail screen opens only when the server replies. If the list refreshes while that reply is in flight, the detail screen can show a different message than the one tapped, or crash because the tapped position no longer exists. A stray or repeated reply can also open a detail screen nobody asked for. Tapping an unread message should always open exactly that message, once, however the list changes in the meantime.

Right now onItemClick stores the tapped index in pos. For a row whose getReadStatus() is 1 it opens InfoDetailActivity at once. For any other status it builds an InfoDetail request and waits. Later the presenter calls updateStatus, which reads list.get(pos).getMsgContent() at reply time. So the content is chosen when the reply arrives, not when the user tapped. If list is reloaded before then, pos may point at another entry or past the end. Also, nothing stops updateStatus from opening a screen when no tap is pending, or from opening two screens if two replies come in.

I could check pos against list.size() in updateStatus, but that only stops the crash. The wrong message could still open. So I will capture the message content at tap time in a field, pendingContent, and set it only on the unread branch. Every tap first clears it. That way a later tap on a read row cancels any earlier pending open, and only the newest unread tap counts. updateStatus returns early when pendingContent is null. Otherwise it copies the value, clears the field, and opens the detail with the copy, so only one reply can open a screen. I keep pos, since other code in the activity may still read it. That needs checking. I rewrite its comment so it no longer claims updateStatus depends on it.

A test should tap an unread row, replace list, and then call updateStatus: the intent's "str" extra must match the tapped content. A second updateStatus call must open nothing. A tap on a read row after an unread tap must cancel the pending open.